Permission checks across the statistics and log-consistency code use bare numeric codes such as 21605, 21461, 21462 and 21463. Their meaning is unclear, and the same code repeated in many places can drift. The checks should refer to named permission points so their purpose is readable and kept consistent.

In EstatisticaComparativa the store list is built by calling permissao(21605L) on the main connection. When it passes, every store from AutomacaoAuxiliar.getTodasasLojas is appended after the "-1," seed. The same literal 21605 appears in the flash, PDV, finalizadora, operator and employee-discount statistics, sometimes as an int and sometimes as a long, with comments explaining what it means. ConsisteLog2 uses 21461, 21462 and 21463 the same way. I'm referencing a shared named constant in Pontos_Senha instead of a file-local constant. A local one would just copy the number into every class and repeat the drift.

The constant's value must stay exactly 21605. Its type must suit both permissao call sites, which today take 21605 and 21605L, so that overload resolution doesn't change. The error strings in ConsisteLog2 still quote the numbers, so they stay as they are. A test should confirm that each named point equals its old literal and that the store-list outcome with and without the permission is unchanged.